Today, anyone sending a stats report has to call StatsReporter.report with a trailing boolean that picks between a normal report and a default-event report. Reading the distribution channel from the installed APK is a separate step that callers have to run themselves. As a result, a report can go out before the channel has been read and saved. Reporting should have clearer entry points for the normal case and the default-event case, and the channel should be read and stored automatically, once, when the first report is made.

Right now the tests call StatsReporter.report(params, app, id, pkg, key, flag). The final boolean picks the default-event variant: with true, the params end up holding the app package plus ":0"; with false, they hold the key. The channel is read only when someone runs a ChannelReadTask directly, as the channel test does, so nothing ties the read to reporting. I want ReportHelper to own the call sites, with report for the plain case and reportEventDefault in place of the boolean. The first call through it should start the channel read, and it should set a static channelRead guard so that later reports skip it.

I could call ChannelReadTask from inside StatsReporter.report, or have every caller run it. But the helper is the one place every report passes through, so a once-only flag there is the simplest fix. The read involves opening the APK, so it probably belongs on the stats handler's thread and not the caller's. That makes it asynchronous. The channel test has to poll the "channel" preference with a bounded loop of up to 200 sleeps of 25 ms, rather than asserting right away.

Because channelRead is static, it outlives a single test, just as the SdkSettings and StatsReporter singletons already do. The @Before method has to reset it to false through reflection, otherwise only the first test to report would trigger a read. The tests should confirm that the uuid is created once and stays stable, and that each entry point fills params the same way the old boolean did. They should also check that the first report stores "store-7" from META-INF/channel. Other callers of StatsReporter.report elsewhere still need a look.